The location tests in StartChainLocationTest leave the AMap library's last location fix in JVM-wide static state. Later tests in the same run then get that stale fix back from their locates, unlike a freshly started app process. Each test after this one should begin with no remembered fix, so its results do not depend on test order.

Right now the class has a @Before that signs in "zhangsan" and sets the privacy and password-disclaimer flags, but it has no teardown. The AMap library keeps its last fix in static fields: in its GPS locator (com.loc.g) and in its last-location manager (com.loc.i), which also holds a store opened on this test's application. Those fields outlive the test, so a later test's locate can be handed a fix from this one, and can reach a store tied to an application that is gone. A real new process would start without any of it.

I'm adding an @After that uses reflection to null g.j, g.y, i.b and i.e. The names are unclear, and they are only valid for the 5.5.0 library the tests are served, so the comment says that. I let ReflectiveOperationException propagate on purpose. If a library upgrade moves these fields, the teardown fails loudly instead of leaking state without notice. The only other edit is importing org.junit.After. A check worth having is that a test run after this one gets no prior fix from its first locate.